The herb search filter in HerbListFragment is hard to read. Its loop variable is called `it`, a name that says nothing about what it holds and looks like a Kotlin implicit lambda parameter in Java code. The loop and its comments should name the variable after what it is, a row of herbArray, so readers can follow the matching logic. Search behaviour must not change.

The filter walks herbArray with an explicit Iterator. Each element is cast to ArrayList and held in a local called `it`. The code reads entry 0 through herbArray.get(herbArray.indexOf(it)), lowercases the name and the search word with Locale.ROOT, and adds `it` to results when the name contains the word. The comments above the lookup also talk about `it`, so they read awkwardly. I am renaming the local to `row`, because each element is one row of four strings with the name at index 0, and I am updating the two comments to match. Related files are getting the same cleanup, such as resultCode in the c methods and item in the MainActivity navigation listener, so this fits that effort.

I am not touching the indexOf round trip. It could be replaced by row.get(0), but the existing comment says both give the same value because ArrayList equality compares contents. Changing it is a separate cleanup and would widen a rename. The first checkNotNull message string still says "item", and I am leaving it as it is. Nothing outside the method refers to this local, so there is nothing else to update. A test should check that a search word still matches names case-insensitively, still matches only entry 0, and returns the same rows in the same order as before.